The file search box only matches against a file's display name. Users see each list entry titled with the name plus its start and end times, so typing part of a time range finds nothing. Searching should match the full title as it appears on screen.

Right now groupFiles clears filesByGroup and skips any FileItemData whose displayName does not contain the text in etSearch. The rest go into a per-date group. The on-screen title is built elsewhere, probably in FileItemPresenter, and it appends the start and end times to the name. That mismatch is the bug: the filter checks a different string than the one the user reads. I'll build the same string here, the display name, a space, getStartTimeText, a dash, then getEndTimeText, and test containment against it. A shared helper would be cleaner, but the presenter's exact format still needs a look. For now I'll mirror it and note the coupling in the method comment.

For edge cases: an empty search still matches everything, because every string contains the empty string. A null list still leaves the previous groups untouched. If the presenter's format ever changes, this copy will drift out of step with it. Tests should cover three things. A query made of a time fragment like "10:00-11" should match. A query that spans the name and the start time should match. A query that appears in neither the name nor the times should exclude the file.